The profile screen (MenuProfile) reports AJAX failures through the shared AjaxError utility, in both of its request callbacks. That helper is being retired across the app. The profile screen must stop depending on it without losing any error feedback. When a request fails and the response cannot be handled, the user should still see a long toast that fits the failure: network trouble, an auth error, or a response that could not be transformed. Ordinary HTTP status codes should stay silent. Users should see no change in what they are told.

Both callbacks in MenuProfile wrap their JSON handling in a try/catch. On any exception they call AjaxError.show(aq, status, Toast.LENGTH_LONG). The second callback first toasts e.toString() and then calls the helper. So the screen's error feedback depends entirely on that shared utility. Since the helper is going away, each call has to be replaced by logic the activity owns. Otherwise this file no longer compiles once the class and its import are gone.

I'll branch on status.getCode() in place. For AjaxStatus.NETWORK and AjaxStatus.AUTH_ERROR, the toast shows the label joined with the numeric code. For NETWORK_ERROR and TRANSFORM_ERROR, it uses the R.string.network_error and R.string.transform_error resources through getResources(). The default branch does nothing, so a normal HTTP code shows no toast. I keep Toast.LENGTH_LONG because that is what this screen passed before. I could write one private method in the activity, the way VerificationCode has a showError, but I'm keeping the switch inline at each catch site. That matches how BookingPassenger, BookingSeat and ChangePassword handle it. I still need to check that this mapping matches what AjaxError.show did, so the messages don't quietly change. In the second callback, the e.toString() toast stays and runs before the status toast.

The AjaxError import has to go. Every other activity that imported it needs the same treatment before the utility class can be deleted. The unshown files still need checking for leftover references. A test should feed each of the four AjaxStatus codes into the failure path and check the toast text and duration. It should also confirm that a plain HTTP code, such as a successful status with bad JSON, produces no status toast, and that the second callback still shows the exception text first.